The forms detail fragment binding, like the other generated bindings, calls and overrides methods with unclear one-letter names and a non-standard argument order. It should plug into the data binding base class's real rebind, field-change and execute hooks so bindings are scheduled and run properly.

Right now the method that marks the binding dirty sets mDirtyFlags to 0x1L and then calls r(). The class also overrides p(int, int, Object) and j() as public final. Those names and that argument order do not match the ViewDataBinding contract, which is requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). So it is unclear whether the overrides really hook into the library's rebind cycle. I am moving to the standard names, putting the Object parameter before fieldId, and making both overrides protected to match the base class. The sibling bindings get the same rename, though some keep public final. Because onFieldChange still ignores its arguments and returns false, swapping the parameters changes no behaviour.

The comment that says the flag stays "true until j() zeroes it" still names j(), so it needs a look. A test should check that hasPendingBindings is true after the dirty-marking call, false after pending bindings execute, and that a field change never asks for a rebind.